The navigation-bar slide helper in Slide_E, and in the sibling slide activities, has misleading parameter names. The ones called fromX/toX actually hold the top margin, and fromY/toY hold the left margin. A doc comment has to warn readers about this, and the local deltas are swapped relative to their names. This invites bugs whenever someone calls or edits the method. The names should say what the values are, and the behaviour must stay exactly the same.

Right now NavigationAnimation(fromX, fromY, toX, toY) computes nx = toX - fromX and ny = toY - fromY. It then builds TranslateAnimation(0, ny, 0, nx), so ny is the horizontal delta and nx the vertical one. On animation end it writes topMargin = toX and leftMargin = toY. The code is correct but reads backwards, and the Javadoc spends a sentence explaining the mismatch. I'll rename the parameters to fromTop, fromLeft, toTop, toLeft and the deltas to dy and dx. The call then reads TranslateAnimation(0, dx, 0, dy), and the margins become topMargin = toTop and leftMargin = toLeft. The "going by the code" caveat can go, and the inline comments can use the new names, including the fromTop -120 to toTop 0 example.

I'm renaming rather than reordering the arguments to a (left, top) order, because the positional order stays the same. No caller changes, and nothing can silently start passing values in the wrong slots. Behaviour has to be identical: the same numbers reach TranslateAnimation and the layout params. The same helper is copied into Slide_T, Slide_R, Slide_W, Slide_M, Slide_V, Slide_F and probably other activities, so I'll rename them all the same way and update their comments to match. A check should pin down that a call moving from top -120 to 0 still yields a vertical translation of 120 and a final topMargin of 0, with leftMargin unchanged.